The full-image pager adapter is hard to read and maintain. It extends a base class and calls the image loader, logger and equality helper through short, unclear names, and its overrides are single letters. Nobody can tell at a glance which pager callbacks it implements or how the image request is set up. I want the adapter to read plainly against the standard ViewPager, Glide and Timber APIs, in line with the other screens being cleaned up the same way. Paging, image loading and bitmap caching must behave exactly as they do now.

Today the adapter extends l.h0.a.a and overrides c(), g(), f() and a(). From their bodies, these are the page count (the size of urls), the view-to-object check (an identity comparison through e0.q.c.j.a), page creation (builds an ImageView, starts a bitmap request through o.d.a.b, and adds the view to the container), and page removal (removes the view only). Logging goes through m0.a.a.a_4.a. None of these names says what it is, so every reader has to work out the pager contract from the bodies.

My plan is to extend androidx PagerAdapter directly and name the overrides getCount, isViewFromObject, instantiateItem and destroyItem. The identity check becomes Intrinsics.areEqual and the log line becomes Timber.Forest.d. I'll write the request as Glide.with(MyApp.getMyApplicationContext()).asBitmap() with diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true), which matches the old chain as far as I can read it. Then load on the literal prefix plus the stored path, and into an ImageTarget. The old four-argument y(...) call with a null listener and a default executor maps onto the public into(target) overload, so I'll use that rather than keep a call into internal API. The other files in this sweep already use these same real names (kotlin Intrinsics, Timber, com.bumptech.glide), so this adapter follows the same scheme.

Behaviour must not move. destroyItem still leaves the bitmaps entry for that position in place. The URL is still joined as a literal prefix. The AppConfig.getBaseUrl() call stays as it is, result unused. ImageTarget still gets the position, the adapter and the view. I still need to check that ImageTarget builds against Glide's real target type and stores into bitmaps the way it did, and that anything calling the adapter's old single-letter methods by name is updated too.

A test should check four things. getCount equals urls.size(). isViewFromObject is true only for the very same view. instantiateItem adds one ImageView to the container and returns that same view. destroyItem removes it but leaves the cached bitmap for that index untouched.